The activity lists in the BBS activity tab and the standalone activity screens no longer page or fill correctly. The activity list reply probably now carries its items and page total under different field names, so the screens read an empty or missing list and a zero page count. The fragment and both activity screens should again show the items, cached and fresh, with load-more enabled and disabled from the real page total, so users can browse every page of activities.

Right now BBSActFragment reads the activity list through the entity's inner data object: getData() for the items and getPagecount() for the total. It uses these when building ActListAdapter from the HealthApplication.mAPPCache copy, when refreshing or appending in the success handler, and in the null check that shows the temp_no_data prompt. The page total is taken from every reply. It decides whether the footer pull stays enabled: an append switches to PULL_FROM_START once currentPageCount >= totalPageCount. If the page field no longer maps, the total reads as zero and load-more shuts off after one append. If the item field no longer maps, the list comes back null and the no-data prompt shows.

I update the activity entity's inner object to the reply's current names and expose them as getDatas() and getPageCnt(). Then I switch every reader over: this fragment, ActivityActivity and ActActivity all build from the cache, refresh, append and null-check the same way. I rename rather than add a translation layer, because only this one reply changed. The new topic entities, MyTopicItem and TopicReplyListItem, still use pagecount and data, so a project-wide rename would be wrong. The edit stays limited to the activity list.

For edge cases, a cached ActEntity saved under the old field layout probably deserializes with a null list, so that cache path still needs a look. A null list still reaches actListAdapter.refresh or add before the prompt, so I should check how the adapter handles null. A test should parse a reply in the current field names and check the item count and page total. It should also check that with three pages, a refresh plus two load-mores leaves only PULL_FROM_START.